In the recycler screen, and in the similar PDF and gallery screens, calling attach again after the container has been cleared shows an empty screen, and attaching to a different container never shows the list there. The screen should rebind whenever its layout is not in the container passed in, without adding duplicate copies when it already is.

In bindViews I inflate view_swipe_refresh_recycler_view with attachToRoot set to true. In that case inflate returns the root, so contentView is the FrameLayout container itself, not the inflated layout. attachView then checks contentView.getParent() == null, which is only true when the container has been removed from its own parent. If someone clears the container, the container still has a parent, so no rebind happens and refreshLayout and recyclerView point at views that are no longer on screen. If a different container is passed in, the check also passes, and nothing is drawn there.

I will inflate with attachToRoot false, still passing the container so its layout params apply, and then add the view myself. That way contentView is the layout itself. The rebind condition becomes contentView.getParent() != container. This one check covers a cleared container, a detached layout and a new container, and it still skips rebinding when the layout is already in place, so no stacked copies appear. Rebinding into a new container probably leaves the old copy in the previous container, and that still needs a look. PdfPageController, PdfFragment, GalleryListView and GalleryGridView have the same pattern and get the same fix. A test should check three cases: after the container is cleared, attachView adds the layout back. A second container receives its own layout. Calling attachView twice on the same container leaves exactly one child.